The device hint popup that appears under a Bluetooth device card has no single way to be opened. A new hint can stack on top of an old one, and a hint can outlive the screen it was opened from. Opening a hint should always replace the previous one and close it when its activity goes away. The "use help" link should also open through the normal app router.

Right now `SelneRaDialog` keeps a static `instance` and has a companion `dismissObserver`. On `onDestroy` that observer dismisses whatever dialog is current, nulls `instance`, and unregisters itself. But its unregister call is the unclear `lifecycle.b(this)` and should become `removeObserver`. Nothing in the class ties these pieces together, so each caller has to dismiss the old dialog, set `instance` and register the observer by hand. Any caller that skips a step leaves a stale popup or a dangling reference.

I'll add one `@JvmStatic` entry point on the companion so Java callers can use it too. It dismisses the current `instance`, builds the new dialog with the activity as context, stores it in `instance` before showing it, and adds `dismissObserver` when the activity is a `LifecycleOwner`. If the activity is not a `LifecycleOwner`, nothing dismisses the dialog automatically. That is acceptable, because the next open still replaces it. Adding the same observer on every open is probably a no-op once it is already registered, but that is worth confirming. The places that build the dialog directly today probably need a look so they go through this path.

`openHelpPage` should go through `ServiceHub.getRouter()` rather than the interceptor. It keeps passing `url` unchanged, including null, along with the localized title. Tests should pin down four things: a second open dismisses the first, `instance` points at the newest dialog, destroying the owner dismisses the dialog and clears `instance`, and the help jump carries both parameters.